The Kijk destination pages do not agree on how a link click is handed back to the host. Home, show, keyword and shows pass a plain string, playlist and segment each pass a different link type, and the pages name their shared callback parameters differently. Every page should report link clicks with one Kijk navigation-link type and use one consistent set of parameter names for the shared error snackbar and push-subscription parameters. This lets callers route navigation the same way everywhere and stops the pages from drifting apart.

Today KijkHomePage declares onLinkClick as a function taking a link string. It threads that same string-typed callback into the private onContentAction and onPageAction helpers. Other pages take a String, an AmaliaNavLink or a NavLinkModel. The home page calls the error snackbar launcher with onErrorReset. It passes the feedback popup parameters into KijkHomePageContent as feedbackPopup. The show and playlist pages call the same launcher with other names again: backClick/refreshClick/onConsumed and errorState/onDismiss/onAction. So the shared composables and the page entry points no longer agree on names.

My plan is to type onLinkClick as AmaliaKijkNavLink at the page signature and in both helpers. A string looks like the lowest common denominator, but it would lose the structure that the playlist and segment pages already forward via action.link.navLink. A single Kijk-specific link type keeps that structure and gives the host one thing to route on. In this file I import AmaliaKijkNavLink and rename the call-site arguments to onErrorConsumed and pushSubscriptionParameters. Those names should match the show and playlist call sites. The local feedbackPopup value can keep its name.

Other code has to change with this. The helper bodies probably call onLinkClick with a value derived from the action, and that value has to already be, or become, an AmaliaKijkNavLink. Those bodies still need a look. KijkErrorSnackBarLauncher and KijkHomePageContent must accept the new parameter names. Whatever host calls KijkHomePage must supply the new callback type. A test should check that a content action and a page action each deliver the expected AmaliaKijkNavLink to onLinkClick, and that an error still reaches onErrorConsumed.